The history devices screen crashes when its feed ad loads. When the ad succeeds, the fragment hands `home_container` to the ad utility, but that view is never assigned anywhere in the class, so the access throws. The container should be looked up with the other views so the ad can show. The device-connect click path should also build cleanly against the current `AppConst` and adapter APIs.

In `HistoryDevicesFragment`, `initView` looks up `recyclerView` and `ll_empty` but never assigns `home_container`. The ad success callback passes `home_container` to `FeedSimpleUtils.showAd`, so it throws unless something else has set it first, and probably nothing has. The obvious fix is to find `R.id.home_container` right next to the other lookups. I could make the field nullable and skip the ad when it is null, but that only hides the missing binding. The layout should hold that id, and I still need to confirm it does.

Where I touch these lookups, I'm adding `!!` so that a missing id fails at `initView` and not later, matching the sibling fragments and `DeviceDialogPopup`. In the row click, `AppConst.setControlDevice(...)` becomes a property assignment to `AppConst.controlDevice`, as `DeviceDialogPopup` already does. `mAdapter.getItem(position)` is nullable, so `item!!` goes into `connectDevice`. The row is still marked playing at once, whatever the outcome. A Robolectric test should set up the fragment and check that the ad callback and a device-row click both run without throwing.